The email validation helper in Util is being renamed, along with several other Util helpers, and MyProfile still calls it by its old name, so the profile screen will not build against the updated Util. MyProfile should use the new name while behaving exactly as today: asking for an email on a forced save, requesting the encryption key only for a valid email, and refreshing the shown email from settings.

MyProfile checks emails with Util.isValidEmail in three places. When crypt is null, a valid email from MyProfileUtils.getEmail triggers showDialog and the key request. In saveAnswers, an invalid email with force set sends the user to MyProfileUtils.askForEmailAndSave, and otherwise the key or save branch runs. On refresh, a valid email stored under the PERSONAL/EMAIL settings key replaces a current email that is invalid, through updateDetailWithFacebookValue. All three should switch to Util.isEmail, and nothing else in their conditions should change.

I could keep isValidEmail as a deprecated alias in Util and leave this file alone. But the other callers, including MyProfileWizard, Scan2Pay, Correo, CampoContacto and MyProfilePrivacy, are moving to isEmail in the same change, and keeping two names for one check would undo the cleanup. So I rename at every call site. Afterwards I still need to search the whole project for any remaining isValidEmail reference, since more files change than the ones I am looking at.

The key edge case is null. In the key-request branch the email is tested for null only after it passes validation, and the refresh path reads settings with a null default. That means the new helper must accept null and return false, as the old call sites expect. I have to confirm it does, and also that it handles surrounding whitespace the same way. Nothing trims the email before the checks here. A test should call the helper with a valid address, a malformed one, an empty string, a whitespace-padded address and null, and get the same results as before. It should also confirm that a forced save with no valid email still opens the email prompt.